The report edit screen has no view model that the app's screen modules can create, so opening it probably cannot build the screen. It needs one made like the other screens' view models: with its back-stack entry's saved state, and with the report repository of the account in use, so that reports are read and saved against that account and not some other one.

ScreenViewModels registers a Koin factory for each screen view model that the app's other modules do not make. Each one gets handle(scope) for its SavedStateHandle. Person edit already takes its PersonDataSource from accountScope(scope).a() and its other helpers from the plain scope. Report edit has no such entry, so asking Koin for report.ReportEditViewModel probably fails. I will add a factory that follows the person edit entry. It builds ReportEditViewModel with handle(scope), a kn.n_2 taken from the scope (what that type is stays unclear; its constructor simply needs it), the repository.ReportRepository from the account's scope, and the navigation.NavigationDispatcher from the scope. The repository belongs to one account, so resolving it from the root scope would be wrong. I also update the class comment so it lists report edit among the view models that take the account's scope.

Because accountScope(scope) is looked up when the factory runs, the view model keeps the repository of whichever account is in use at that moment. That matches person edit. What happens if no account is chosen yet probably matches too, but it still needs a look. A test should resolve ReportEditViewModel through the module and check that it is built with the current account's ReportRepository. After switching accounts, a newly resolved view model should get the other account's repository.